Property reads across the blocks and baked models are cluttered with explicit casts that the generic getters already make unnecessary. Examples are casts to ConePosition, AdaptationType, Boolean and HashMap. Some classes also have unused imports. Clean these up so the code reads plainly, keeps the same behaviour, and hides no type mismatch behind a cast.

In BakedModelCone's quad lookup, the code reads the cone position with state.func_177229_b(ConePosition.PROPERTY). It reads the adaptation type from the IExtendedBlockState with getValue(BlockAdaptable.ADAPTATION_TYPE). It then casts both results to ConePosition and AdaptationType, even though the property objects are typed and those getters should probably already return the right type. The casts add noise, and they would hide a wrong property being passed. BakedModelWall already reads ADAPTATION_TYPE without a cast, which suggests the typed getters work as I expect. Dropping the casts changes nothing at runtime. The cache key built through Utils.combineToString stays the same.

The same pattern shows up elsewhere, so I fix it everywhere at once rather than in one file. That covers the cone and hydrant variants and BlockCone, BlockHydrant and BlockTrafficLight. It also covers redundant double casts, the raw HashMap cast on Registry.ITEMS, the IProperty array wrappers, and imports that become unused. Compiling without the casts is the real check. Beyond that, a test could pin down that cone models and collision boxes come out the same for each position and adaptation type.